The menu animation code in MenuActivity copies each loop counter into a throwaway local before switching on it, in both the eight-step and four-step sequences. This redundant temporary adds noise. It should go, as part of a wider cleanup of pointless temporaries, without changing the animation's behaviour.

Both animation loops in MenuActivity follow the same shape. One runs i from 0 to 7 and the other from 0 to 3. Each copies i into a local b and immediately switches on b, and each case posts a Runnable with a delay to a Handler. The comment already notes that the delays, not the posting order, set the frame order. The local b adds nothing, so switching on i directly is equivalent. This matches other tidy-ups in the same cleanup, such as passing the dialog result straight into its switch and returning factory objects directly.

The one thing I must check is that no Runnable body reads b. Unlike i, b is a fresh per-iteration local, so an anonymous class could capture it, while it could not capture the loop variable i. If any case used b inside run(), dropping it would not compile. Otherwise the case labels, delays and frame order stay exactly the same. A check should confirm that both sequences still show all their frames in the same order.